AttentionFragment calls short, unclear methods, k(), b() and f(), where it needs the context, sets the list's orientation, checks whether the pull-to-refresh spinner is running, and finds the adapter position of a tapped item. It also checks the network through isNetworkAvailable, while ExamBatchFragment uses isNetworkConnected. The fragment should use the standard, readable names of the Fragment, LinearLayoutManager, RecyclerView and SwipeRefreshLayout APIs, and the same network helper as the other screens. Then it builds against the library's public API, reads clearly, and matches the neighbouring screens being cleaned up the same way.

In initView, when no context was passed in, the fragment falls back to k(). It then calls b(VERTICAL) on the LinearLayoutManager and uses recyclerView.f(view) in the item click handler to index attentionList. showLoading, the list callback and showMessage all test refreshLayout.b() to decide whether a swipe refresh is in progress. Going by how they are used, these names stand for getContext(), setOrientation(), getChildAdapterPosition() and isRefreshing(). Under the short names the intent is unclear, and they probably do not resolve against the public support-library API. The fragment's constructor comment also describes the fallback as k(), so it has to be reworded for getContext().

I am replacing each call with its documented equivalent and keeping every condition as it is. The loading dialog is still skipped while the spinner runs, and the spinner is still stopped only when it is running. For the network check, refreshData and the cancel-confirmation path call isNetworkAvailable(context). ExamBatchFragment already calls isNetworkConnected(context), so the base class probably exposes that helper. I am switching to it instead of keeping a second name around, but I still need to confirm that isNetworkAvailable has no other callers before I drop it. The same renames are going into ExamBatchFragment, AttentionListActivity and DataListActivity, and possibly into other files too, so the changes stay consistent.

On edge cases, getContext() can return null when the fragment is detached. initView runs during view creation, though, so the fragment should be attached by then. That fits the constructor comment's point about system recreation going through the fallback. getChildAdapterPosition can return NO_POSITION. The click handler uses the result directly as an index into attentionList, the same way the current f() result is used, so a tap during a layout change deserves a separate look. The comment saying the adapter order must match attentionList stays accurate.

A test should check that the fragment compiles and runs against the real library API. With a refresh in progress, showLoading should not open the progress dialog. With no refresh running, it should open it. After a data result or a message, the refresh spinner should be stopped. The list should lay out vertically. Tapping an item should open the detail for the entry at that adapter position. When offline, both refreshData and the cancel dialog should show the net_error toast instead of making a request.